The banner ad wrapper exposes its underlying banner view publicly, apparently only so a test can check it was loaded and destroyed. Outside code can reach in and move or change the view, bypassing the wrapper's own load and lifecycle handling. The view should be internal to the wrapper again. The test suite should stay green and keep the checks on behaviour users see: the splash returning after a long absence and not after a short one. Tests that only work by reading ad internals, or that add little, should not stay in the suite.

Right now `BannerAd` declares `bannerView` as a public `val`, an `ATBannerView` created hidden with `View.GONE`. Its `load` method attaches it when it has no parent. The only outside reader I know of is `mineBannerAsksForAnAdAndIsDestroyedOnLeaving` in the return-from-background test. That test switches `MainActivity` to the second tab and pulls `bannerAd` out of `MineFragment` with `ReflectionHelpers.getField`. It then reads `bannerView` and asserts `loadCount` is 1 and `isDestroyed` after the activity is destroyed. Since the wrapper owns the view's parent and visibility, exposing it invites misuse, so I want `bannerView` private.

Once the field is private, that test no longer compiles. I could keep it by reflecting into the private field too, or by adding a test-only accessor. Both tie the test to the same internals I am hiding, and an accessor just reopens the hole. I would rather drop the test. Its imports go with it: `TabHost`, `R`, `MineFragment`, `BannerAd` and `ReflectionHelpers`. Whether the banner loading and destroy path still gets coverage some other way needs a look. Any other callers of `bannerView` across the project also need a search before I make it private.

With that test gone, I am simplifying `leaveAndComeBack`. It currently returns the `MainActivity` paired with the next started intent. The only use of the activity is `assertFalse(main.isFinishing)` in the long-absence test. I am returning just the intent and dropping that assertion, so `assertFalse` leaves the imports as well. What still pins the long-absence case is that the next intent targets `SplashActivity` and carries `hot_launch` set to true. It also checks that the splash finishes on its own and that no further activity is started afterwards. I judge that enough to show the app goes back to the existing main screen rather than starting a new one. The short-absence case still asserts that no intent is started at all.

Separately, the network test has `favouriteAddedThroughTheAppApiIsListedAndAddedAgainIsRemoved`, which calls `MainApi2` through Koin against the local test server. It adds a clip and expects it listed, then adds it again and expects an empty list. I am removing it along with its helpers and imports: `api`, `runBlocking`, `assertEquals`, `KoinJavaComponent`, `DeviceInfoUtils`, and the favourite bean and request types. It exercises server toggle behaviour more than app behaviour. The update-dialog checks in that file stay as they are.

Afterwards I want both test classes to compile without the removed imports. The splash threshold tests should still pass at 1500 ms and 0 ms with `bg_splash_ad` set to 1. `BannerAd` should behave exactly as before for its callers, only with the view no longer reachable from outside.